When a guest taps reserve on a room in the hotel detail screen while the room list is filtered, the booking screen sometimes receives a different room from the one tapped. The room passed to booking must be exactly the row the guest chose, whatever filter is applied.

The reserve callback is handed a position from the room adapter. Today it uses that position to index activity.hotelDetailInfo.getHotelRoomInfos() directly, with no offset. The adapter, though, shows a filtered list of rooms. Once a filter hides some rooms, position N in the adapter no longer matches entry N in the full list, so the wrong HotelRoomInfo goes into the "roomInfo" extra. The full list is never shorter than the adapter's filtered count, so the lookup does not go out of range; it only picks the wrong room. I could map the filtered position back into the full list, but the adapter already holds the rows it shows. Asking activity.roomAdapter.getItem(position) is simpler and stays correct if the filtering changes later.

The item click listener does the same lookup with position minus 1 for the header row. It needs the same fix, and it keeps its offset. A test should filter the rooms, tap reserve on a row whose index differs between the filtered and full lists, and check that the bundled roomInfo is the room shown on that row.